Tests run one after another in the same process, and at the end of each test its Volley requests and Universal Image Loader loads are stopped. Pictures still being loaded through Picasso, though, can arrive late and land on the main looper of the next test. That makes results depend on the previous test and causes flaky failures. Each test's stray work should be finished before the next test starts.

Today the teardown hook in TestCampusApplication stops the Volley request queue and calls ImageLoader.getInstance().stop(), so nothing new comes from those two. Picasso is not stopped. Its pictures are decoded on background threads and then posted to the main looper. If one is still on its way when the test ends, it gets handled during the next test, against the wrong app. I can't cancel those from here as cleanly as the other two. Instead, I let them land while this test's app is still up: I drain the Robolectric main looper with ShadowLooper.idle().

A single idle() is not enough, because background threads keep posting after it returns. So I loop. I idle, sleep 50 ms, and count a quiet round whenever the looper is idle after the sleep, resetting the count whenever it is not. I stop after 3 quiet rounds in a row, or after 40 rounds, so about two seconds of sleeping at most. An InterruptedException is rethrown as IllegalStateException rather than swallowed. A test should pin down that a picture load started late in one test does not reach the main looper of the next.